The ContestMessageRaw2 JSON adapter writes some values through a shared helper that writes a value and then quietly writes the next property's key. That makes the write order hard to follow and ties the adapter to that helper. The output should come from plain Moshi adapter and writer calls. The JSON must stay the same.

At the moment, toJson writes the "syncVersion" key and then makes two JsonUtils.writeValue calls. The first writes syncVersion through intAdapter and then the key "messageTypeId". The second writes messageTypeId and then the key "participantImageUrl". So each key is written one step ahead of its value, and a reader has to know how the helper works to see that. I'll make each step explicit: intAdapter.toJson for the value, then writer.name for the next key. With that done, the gu.JsonUtils import can go. The other adapters are being changed the same way, so this follows their pattern.

Key order and values have to stay exactly as they are. The comment saying "participantImageUrl" was written by writeValue will be wrong afterwards and should be reworded. The one above it about writing the following property's name also needs another look. A test should round-trip a ContestMessageRaw2 and check the exact JSON: syncVersion, messageTypeId and participantImageUrl in that order, including when participantImageUrl is null.